The asset edit screens call the shared account-book view model by different names for the same thing: loading an asset's detail, and observing its result. The bank edit screen should use the view model's single agreed accessor style, so every screen compiles against one consistent API.

In initData, this bank edit activity requests the asset detail through loadAssetDetail, passing an AccountAssetDetailReq built from the entity's assetId and ledgerType and the investType from getAssetDetail(). In initVM it observes assetDetailResult as a property, routing the result to onOperationStatusChanged. Other screens reach the same data through queryAssetDetail, or through assetDetailResult called as a function. The view model is probably moving to getter-style functions for its LiveData and a single request method, so these mismatched names stop matching it.

I am only renaming the two call sites here. The request arguments, the loading indicator and the onOperationStatusChanged handler stay exactly as they are. I am not adding aliases to the view model, because that would keep several names alive for one operation. The sibling activities also need the same renaming, and each one still needs a check that it compiles cleanly against the view model. A test should pin down that loading an asset still delivers its operation status to this screen.